The entity classes in the model package map their fields to JSON keys through a project-local json.JsonFieldName annotation. The data-layer BbsMenuEntity uses an annotation whose name, c_2, is unclear. So the same kinds of data (board menus, categories, cookies, filter rules) are described by different mapping schemes. I want every entity to declare its JSON key names through Gson's standard annotation, so all of them can be serialised and parsed by one library. The JSON key names themselves must stay exactly as they are.

Right now BoardContainerEntity maps lastModify, lastModifyString and menuList, and the fields of its inner Category and Board classes, with @JsonFieldName taken from the json package. BbsMenuEntity describes much the same board-menu structure with @c_2 from g4. Each entity's key names are only visible to whatever reads that particular annotation, so one consistent Gson path can't handle every entity. The fix is to replace each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as written: "last_modify", "menu_list", "category_content", "directory_name" and the rest.

I considered keeping JsonFieldName and teaching Gson about it through a custom FieldNamingStrategy. That still leaves two annotation systems in play and does nothing about the c_2 usage, so a direct swap to Gson's own annotation is simpler and uniform. The same one-for-one swap applies to BoardCookieEntity, DictionaryEntity, CategoryEntity, CookieListEntity, AbornMatchResultEntity, BoardStateListEntity, CategoryListEntity, AbornThreadEntity and BbsMenuEntity.

A few things still need a look:
- Category and Board here are non-static inner classes. Gson can usually serialise them, but deserialising them needs an enclosing instance, so the read path should be checked.
- Any code that reads or writes these entities through the old json package probably has to switch to Gson.
- The Gson dependency must be on the build path.

A test should round-trip each entity through Gson and assert that the JSON keys match the snake_case names exactly. It should also parse a sample board-menu document into BoardContainerEntity, including its nested category_content lists.